In the history address list, an entry with neither a simple name nor a district name sometimes shows another address's name. This happens as rows scroll and get reused, and it is misleading. Such entries should show an empty name instead.

In onBindViewHolder for AddressViewHolder, nameView gets the simple name when it is non-empty, or else the district name when that is non-empty. If both are empty, neither branch runs and the text view is left as it was. RecyclerView recycles holders, so a recycled row keeps whatever text it held from the last item it bound. The existing comment even says the view is left untouched in that case. The fix is to add a final else that clears nameView with an empty string, and to update the comment to match.

I could hide the view or show placeholder text instead. Clearing it keeps the layout the same as today and adds no new string resource. TextUtils.isEmpty covers both null and "", so null names also fall through to the clear. The tag and click handling below this is unaffected. A test should bind a holder to a named item, then rebind it to an item where both names are empty, and check that nameView is empty.